The call-button picker screen, like several other activities in the app, passes bare integers to Android framework calls. It uses 1024 for the window flag and 0 for the shared-preferences mode. A reader has to know what those numbers mean, and lint flags them. The screen should express the same behaviour with the framework's named values so its intent is obvious. Fullscreen window and private "sp" preferences must keep working exactly as before.

In onCreate the activity calls getWindow().addFlags(1024), which is the fullscreen window flag. In the grid click handler it opens the "sp" preferences twice with mode 0 to commit the chosen "answer" and "reject" image paths. Both numbers are just the numeric values of FLAG_FULLSCREEN and MODE_PRIVATE. Nothing is broken at runtime; the problem is readability, and the other activities are being brought to the same style. I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use MODE_PRIVATE, which is available unqualified because the activity is a Context through BaseActivity and is already referenced in the anonymous listener's scope.

I'm keeping addFlags here rather than switching to setFlags like the other screens. addFlags with the fullscreen flag has the same effect, and changing the call would be an unrelated edit. Because the constants have the same values, the prefs file name, the keys and the commit-before-notifyDataSetChanged ordering all stay as they are. The existing assumption that the reject list is at least as long as the answer list also remains, and deserves a separate look. There's no new behaviour to test beyond checking that the screen still launches fullscreen. A test should also confirm that a selection still writes "answer" and "reject" into "sp", where the gallery and call screens read them.